After I edit a meeting from its detail screen, the screen shows the new topic but nothing else picks it up. Inviting people still shares the old topic, time and password. Opening Edit again brings back the pre-edit values, so a second save can silently undo the first. Everything on the detail screen should use the values I just saved.

Right now mEditBroadcastReceiver reads the "meeting_item" extra from the "edit_meeting" broadcast and passes it only to updateUI. mMeetingItem is never replaced, and neither is the "meeting_bean" serializable kept on the activity's launch intent. The share dialog and the Edit button probably build from those two, so they keep the launch-time data. That is why the invite text and the reopened editor are stale.

The fix is to make the broadcast's item the new mMeetingItem. I also copy its topic, start time and password into the MeetingMemberBean from getIntent() and put that bean back on the intent. I could instead rebuild the bean from the item wherever it is read, but Edit hands the bean on as is. Updating it in the one place where edits arrive keeps the other readers unchanged. The bean stores start_time in seconds, while getStartTime() appears to be in milliseconds, so I divide by 1000. Other bean fields stay as they were. The bean is assumed to be present; a screen launched without one would need a look.

The existing test should go on past the topic check. It should press invite, paste the share text and see ":Review v2" on the clipboard. Then it should press edit_meeting and check that EditMeetingActivity's name field reads "Review v2".